The notifications test opens the first notification by clicking a view with id btn_back inside the row. That is an odd target that may not be what a user taps, so the test is brittle. It should open the notification the way a user would, by tapping the row's clickable area, and still check that the guide screen opens with type 1 and id "6" and that the row gets marked as seen.

Right now the test takes the view holder at adapter position 0 and calls performClick on the R.id.btn_back view inside it. Because of that, the test depends on that particular child both existing and being the one that carries the click handler. If the row layout changes, or the listener sits on a container rather than on that button, the test breaks or stops checking what users actually do. The sign-up test has a similar brittleness: it picks a view by a hardcoded label and an index, where it could use the string resource.

I'll begin from the row's R.id.title view and climb through its parents until I find one where hasOnClickListeners() returns true, then click that one. This keeps the test independent of which exact view owns the listener. The catch is that if no ancestor has a listener, the cast of parent to View eventually fails. That failure is still a clear test failure. The test should keep asserting that the next started activity is GuideLineActivity with type 1 and id "6", and that rows[0].isSeen becomes true.